The click listener that handles "remove favourite" and the episode download button no longer builds against the reworked app classes. The repository, the details holder, the settings object, the user session and the home fragment have all moved to new names or shapes, so every call in the listener breaks. I want both actions to behave as they do today. Removing a favourite should delete the anime off the main thread and notify the existing observer. The download click should keep its order of checks: downloads disabled, login required, direct download, webview ads, subscribe dialog, then the fallback notice.

The listener switches on an action index. In the first case it casts the target to a FavouriteMoviesSource.Item and the data to Animes. It then calls removeFavourite(series.id) on the owner's repository and subscribes a RemoveFavouriteObserver, with the work on the io scheduler and the callback on the main thread. In the second case it takes the DetailsFragment.DetailsHolder and its owning fragment and walks a chain of checks. It returns early if downloadsDisabled is 1. It shows a toast if login is required and no user is set. After that the first matching branch wins: a direct download, the webview-ads dialog with an AdWaitTimer stored on the fragment, the subscribe dialog that also stops the home auto-scroll, two more direct-download cases, and finally a notice.

All of this is written against accessors that have since been renamed. The holder now exposes its fragment as fragment, not owner. The fragment's settings are reached through settings.settings, not appSettings.settings(), and the login flag is read with getLoginRequired(). The session role is now userManager, and "no user" now means userInfo is null. History exposes premium as a property. The timer field is adTimer. The home fragment's handler is nullable. The repository side has changed as well: it now exposes its DAOs directly (animesDao among them), and I don't expect a removeFavourite(id) helper to remain. I still need to confirm the owner's repository is that type.

For the favourite removal, one option is to add a removeFavourite back onto the repository. I'd rather not grow the repository just for this one caller. The DAO delete is probably synchronous, so I'll wrap it in Completable.fromAction. That keeps the existing subscribeOn(io) / observeOn(mainThread) pipeline and the RemoveFavouriteObserver unchanged, and the database write stays off the main thread. One difference matters: the delete now goes by the Animes entity, not by id. That only works if the entity's primary key matches the stored row, which it should, since the item comes from the favourites source. The rest is a mechanical rename that keeps every condition and every branch in the same order. The same holds for e0_2.d(cModel): cModel is now the fragment's userManager. Its meaning is unclear to me, so I'm only preserving it, not reinterpreting it. The bare authInfo read before the direct download stays where the old session() call was.

For edge cases: homeFragment.handler is now nullable. I'll assert it with !!, which fails loudly instead of silently leaving auto-scroll running, much like the existing cast to HomeFragment2 that already throws. context!! stays as it was for both dialogs. The login toast now depends on userInfo being null, not a session user. If userInfo and the old user field can diverge, for example a token present without profile info, the toast might show in slightly different cases, and I should check how userManager fills userInfo.

Other code needs the same treatment, which is why the sibling listeners and injectors are changing alongside this one. WatchClickListener moves to getSettings() and getAuthInfo(), and the series-details injector writes to renamed activity fields. I need to check that DetailsFragment really exposes settings, userManager, adTimer and homeFragment under these names and visibilities, and that HomeFragment2 still has autoScrollTask.

A test should pin down a few things. Removing a favourite deletes the Animes row and calls the observer's completion on the main thread. When downloadsDisabled is 1, a click does nothing. When login is required and userInfo is null, only the toast appears. Each later branch should still be picked in the same precedence as before, especially that a premium item with e0_2.d equal to 1 downloads before the webview-ads setting is even consulted.